The voicemail delete dialog and several other screens build their columns and rows with the project's own layout types for arrangements, measure policies and the column scope. These types sit apart from the standard Compose layout types that the layout helpers and scope-based modifiers work with, so the same values carry different static types from screen to screen and do not fit together cleanly. I want these screens to declare their layout values with the standard Compose types, so the layout code is consistent across the app. The dialog must look and behave exactly as it does now.

In the dialog's composable, the outer column gets its vertical placement from ArrangementSpec.Start, held as a text.render.HorizontalArrangement, and its MeasurePolicy from ColumnLayout.rememberPair, typed as text.render.MeasurePolicy. The column scope is ColumnScope.INSTANCE from text.render. The button row takes ArrangementSpec.spacedBy(f) as a text.render.VerticalArrangement and gets a text.render.BoxMeasurePolicy from BoxLayouts.rememberBoxMeasurePolicy. The comment says these children stack from the start, so that arrangement really places them vertically, even though its type and local name say horizontal.

The trouble is that these local types stand beside Compose's own Arrangement.Vertical, MeasurePolicy and ColumnScope. The other screens that change with this one, such as the ongoing-operation screen, the OTP screen and the account settings list, already move to the Compose types. If this dialog keeps the old ones, the codebase stays split, and any scope-based call like a weight modifier has to guess which scope type it will get. The fix I prefer is to retype the locals and imports to androidx.compose.ui.layout.MeasurePolicy, androidx.compose.foundation.layout.ColumnScope and Arrangement.Vertical. I would rather not add adapters that convert between the two families, because that keeps both families alive and adds a layer that does nothing. Both measure policies become plain MeasurePolicy, so BoxMeasurePolicy goes away as a separate type in this file. I take the scope instance from q1.w_2.a, which is what the other screens use. That name is unclear, so I need to confirm it really is the Compose ColumnScope singleton.

Some details need checking. The variable named horizontalArrangement becomes an Arrangement.Vertical, which matches how it is used. I leave the name alone to keep the change small, even though it now clashes more plainly with its type. ArrangementSpec.Start and ArrangementSpec.spacedBy must now return something assignable to Arrangement.Vertical. For spacedBy that probably means a type that is both horizontal and vertical. The row's arrangement also goes into rememberBoxMeasurePolicy together with centerVertically. That helper may well expect a horizontal arrangement, so I need to look at its signature.

Other code has to move at the same time. ColumnLayout.rememberPair and BoxLayouts.rememberBoxMeasurePolicy must accept and return the Compose types. Every other caller of the old text.render types needs the same retyping, and the old types can go only once nothing references them.

For testing, a UI test of the dialog should pin down the layout. The title sits above the button row, with sectionSpacing as the leading gap. The buttons are spaced by contentPadding and centered vertically. The content is centered horizontally. A plain compile of all the affected screens also catches any helper that still returns an old type.